The agent tests never exercise time calibration. Every named host is sent to a closed port, so the time request fails, and each test then writes the calibrated clock and the "is_calibration_time" flag into the agent by hand. A bug in how the agent asks for the time, parses the reply or stamps events from it would go unnoticed. The tests should let the agent calibrate itself from a local time source that serves a known fixed time. They should check that the clock, event timestamps and active-day count follow it, and leave no global network settings behind.

Today the class-level setup installs a default ProxySelector. It lets 127.0.0.1 through directly and sends every other URI to an HTTP proxy on a loopback port that was opened and closed at once, so the config, login, geo, time and result-log calls all fail. After init, startAgent fills in what the servers would have given. It sets TimeCalibrationUtil.mCalibrationTime to the wall clock and mCalibrationSystemElapsedRealtime to SystemClock.elapsedRealtime(), puts is_calibration_time to true in the cache, and sets a fid. The calibration path inside the agent is never run, and the calibrated time equals the machine clock, so a test could not tell a calibrated timestamp from an uncalibrated one.

I want the agent to calibrate for real, against a time I choose. A JDK HttpServer on a loopback ephemeral port can answer "/getTime" with a fixed string, TIME, set far from the present so that a match can only come from the service. The agent names the time host itself, so I don't redirect its URL. I route by scheme in the selector: loopback stays direct, plain http for any other host goes to the time server used as an HTTP proxy, and anything else, meaning the https config, login and geo calls, still goes to the closed port. Through a proxy the request line carries the absolute URI. HttpServer probably still matches the context by path, so "/getTime" should catch it. I need to confirm that the agent's time request is plain http and uses that path. Only the time host would be answered. Any other plain-http call would land on a path with no context and get an error back, which is close enough to failing.

With real calibration, startAgent no longer writes the clock. It waits for the agent to set is_calibration_time itself, using the existing await helper, and keeps only the fid, which the login server would supply. Since the calibration state lives in statics, a previous test's values could make the flag or clock look ready early. I reset mCalibrationSystemElapsedRealtime to 0 before init, next to the fields the test already nulls. I should check whether the flag itself can also carry over in the cache between tests, since the app is recreated.

The selector and server are JVM-wide, so an @AfterClass step restores the ProxySelector saved before replacing it and stops the server. Otherwise later test classes would inherit the routing and a dead proxy. assertFalse and JSONArray are no longer used and can go from the imports.

The new test pins three things. First, TimeCalibrationUtil.getTime(SystemClock.elapsedRealtime()) equals TIME parsed with "yyyy-MM-dd HH:mm:ss". Very little elapsed time passes, but if the agent's parsing leaves millisecond drift in the check, exact equality may need revisiting. Second, a tracked event's __event_time equals that value divided by 1000. I read row index 1 because row 0 is probably something the agent records at init. Third, __activite_days_count is 1, which the agent probably derives from the calibrated day.

One edge is the time zone. The test parses in the JVM default zone, and this only matches if the agent parses the reply the same way, which I believe it does but should check. Another is timing: if calibration runs after awaitAgentThread, the await on the flag covers it, and the existing tests keep working because the flag is set before they send anything.